The text tool's panel class has a name that no longer fits its role as the editor panel that many text-editing pieces hang off. References to it, and to its logger, are spread across adapters, listeners and callbacks. The class should carry a clearer name, with every caller and comment agreeing on it.

In TextTypeAdapter, selectType ignores any index outside 0 to count - 1. After rebinding, it casts the listener to ActivityCallbackHub, casts that hub's target to TextToolView, and calls the static onTypeSelected with the chosen TextType. The Javadoc also names TextToolView as the required target. Other callers do similar casts and field declarations: ToolBarListener, WatermarkListener, FontListCallback, HeightAnimateConsumer, ColorPickListener, ViewClickHandler and DispatchRunnable. They also reach the class's logger, some as TextToolView.logger and some as TextToolView.LOG. Keeping two spellings for the logger looks like needless drift.

I'm renaming the class to EditorPanel and pointing every use at a single LOG field. I'm doing a straight rename instead of a subclass or alias, because an alias would leave both names alive. Here only the comment, the static call and the cast in selectType change. The bounds check, the null-listener guard and the double cast stay as they are. The nested TextActionCallback and TextItemListener types move with the class, so their qualified uses need updating too. A test should check that selecting a valid index still reaches onTypeSelected with the right type, and that out-of-range indices still do nothing.